The audio service's accessors for the current track text and the playback state have been renamed. The broadcast receiver that updates the player screen still calls the old names. It needs to follow the new ones so the project builds again, with the track title and the stopped-state text behaving as before.

The receiver calls the service in two places. While preparing, it sets the activity's track title from the service's getTrackTitle when the service is bound. When a status text arrives, it blanks a non-empty text if getPlayerState reports Stopped, unless the title already shows the no_track string. The service's accessors are being renamed across the project. The playlist receiver and the new service connection already read the state through getState, and they use matches and refresh. So these two calls must move to getNowPlayingText and getState. I could keep the old names as aliases on the service, but then two names would exist for the same query. Switching every caller is cleaner.

Nothing else in the receiver changes. The null check on audioService, the Preparing branch and the no_track comparison all stay the same. I assume getNowPlayingText returns what getTrackTitle did, but that is worth checking in the service. Any other callers of the old names need a look too. A test should check two things. On a Preparing broadcast, the title should show the service's now-playing text. With the service Stopped, a non-empty text should be blanked unless no_track is already showing.